When a role's menus include two entries linked to the same normal application, requesting that role's application module list through `/auth/v2/getApplicationModuleList` fails instead of answering. It should return every menu, with the linked application's menus listed once, so applications can be placed in more than one spot.

In `RoleAuthV2ServiceImpl`, once linked normal applications are detected, the code builds `bindPidMap` from each menu of APP biz type. The map goes from the linked application's id to the linking menu's id, and is built with `Collectors.toMap` and no merge function. If two menus carry the same `bizId`, the collector throws on the duplicate key, and the whole request fails. The map only decides which menu the normal application's own menus hang under. So I resolve the clash by keeping the first linking menu, which gives the normal application one parent.

I considered grouping so that each link gets its own copy of the application's menus. That would repeat module ids in the response, and the callers are probably not built for that. I chose the simpler way.

For the test, in `AuthV2ControllerTest`, I take the stub module with id 1003, give it id 1008, and add it to `data.modules`. That gives a second link to the same application. The test then asks for role 42 in application 100 and expects exactly 1001, 1002, 1003, 1005 and 1008. This pins two things: the request no longer fails, and the new link menu appears without any duplicates. I should still confirm whether `StubData.first` hands back a copy or the stored instance, because that decides whether 1003 survives in the stub list.